The file-dialog helper is moving to a curried form, with the dialog title and mode in one argument list and the action on the chosen file in a second list. The plugin's save and open paths need to match that signature so they keep compiling and behave as they do now.

Today the save path and readDataFile both call UtilFile.withByDialog with three arguments in one list: a title, a mode string ("w" or "r"), and a lambda applied to the chosen file. On save, the lambda writes lines through UtilFile.string2file. On open, it is the identity, so the chosen file comes back as filename. The helper is probably being changed elsewhere to take the function in its own parameter list. That lets callers pass a block, and it may help Scala infer the lambda's type from the first list. The old calls won't compile once that happens.

The fix is mechanical: keep the title and mode in the first list and move the lambda into a second list. Semantics should not change. I still need to look for other withByDialog callers in the project that need the same update. A test should confirm that save still writes lines and that open still returns the selected file for Result.loadFile.